In the SMS conversation screen, if a message arrives live and I then pull down to load older messages, the next page overlaps what is already shown. Messages get duplicated or misplaced, and the end of the history is detected wrongly. Paging back through the history should stay correct no matter how many messages come in while the screen is open.

Right now getMessages pulls rows newest first, using offset (page - 1) * pageSize, then reverses them. The activity assumes every row in smsList came from those pages. When a live SMS arrives, the handler appends it to smsList, and the same row is probably also now the newest one in the database. That shifts every database offset by one, so the next page repeats a row the user already sees. Worse, smsList.size() % pageSize no longer says whether the last page came back short. The setSelection arithmetic that keeps the old top row in view is also off by the number of live additions.

I'll count the live arrivals in the activity and pass that count to getMessages as an extra skip, which gets added to the offset. Re-querying everything would throw away the loaded list. The same count also has to be subtracted in the end-of-history check and in the selection formula. With no live arrivals the count is zero and nothing changes. A test should receive one message, then page, and confirm there are no duplicates, the page boundaries are correct, and the end is detected properly.